Several activities carry casts that the compiler and lint flag as redundant. Most are casts on a device read from the intent, and one is a Serializable cast when a list item is passed to the alarm-editing screen. The warnings clutter builds and hide real issues. Clean them up without changing how devices or alarm beans travel between screens.

Each activity reads the device with `(GizWifiDevice) getIntent().getParcelableExtra("GizWifiDevice")`. `getParcelableExtra(String)` is generic over its Parcelable return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in DeviceManageDetailActivity, SetTimingActivity, MainControlActivity_W18, the other AlarmNumActivity, SetTimingDisarmActivity, SetAlarmActivity and FangquActivity. I'll drop it in all of them so the cleanup is consistent. The explicit `getSerializableExtra` casts stay, because that method returns plain Serializable.

In this AlarmNumActivity, the click handler passes `(Serializable) alarmNums.get(position)` to `putExtra`. Dropping that cast is only correct if the element type is Serializable and not also Parcelable. Otherwise overload resolution becomes ambiguous or quietly switches to the Parcelable overload. SetAlarmActivity reads the value with `getSerializableExtra("alarmnumbean")` as a PhoneNumBean, so the element is probably that type, but I still need to check its declaration. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. To verify, I'll check that the project compiles, and that opening an alarm slot still shows its bean in SetAlarmActivity with the matching `autoswitch` key.